When the player reaches Hero, the top rank, the home screen should show only their star count, not progress toward a further rank they can never reach. A saved friend game with no letters typed yet should still show the resume look on the friend button.

`isHighestRank` compares the rank with `highestRank`. Its own comment says `highestRank` is the Impossible rank, which the loop in `getRank` never returns. So the check is false for every real rank, including Hero, and the home screen probably treats Hero as having a next rank to reach. I could point `highestRank` at Hero instead, but it may be used elsewhere as the unreachable cap, so I'd rather not move it. Hero is the rank whose range runs to `Integer.MAX_VALUE`, so I'll test `nextRankStars` against that value. The test pins the outcome: with 400 games and 2,500 stars, `rankNameText` reads "Hero" and `mainStarsText` reads just "2,500".

Separately, a saved game can now exist with only a secret word and no letter entries. I'm dropping the "0" letter keys from `saveGame`, and its doc now says no letter is typed yet. Whatever decides "resumable" must rely on the secret word, not on letter keys, and that still needs a look. The friend-button test saves "CART" with `isFriend` true and expects the `friend_resume` drawable on `btn_friend`.